When a download part is removed from the part store, it leaves the in-memory cache, but its stored row in the download parts table is kept. A fresh load then brings the removed part back. Removing a part should also remove its stored record, so a removed part stays gone after restart and stale rows do not pile up.

Right now `removePart` takes the chunk out of `partCache` and then queues a `PartUpdateAction` for it. That rewrites the row keyed by id and partId instead of deleting it. The cache and the table drift apart, and the next load that fills the cache from the cursor brings the part back. The fix is to queue a delete on "download_parts" with "id=? AND partId=?", bound to the part's id and partId, through the same `operationQueue`. Other writes already go through that queue, so ordering stays consistent. A delete has to match on both keys so that sibling parts of the same download are left alone. While I'm in the loading code, I'll also close the cursor after filling the cache, since it is left open now.

For the test, I'll extend the existing stale-part test in `DownloadEngineTest`. After checking that the kept download still has one part row, the test removes a `PartChunk` built with the kept id and partId 0. It then waits until the row count for that id drops to zero. This relies on `containsPart`/`remove` matching by id and partId, not by the other fields. I should probably confirm that `PartChunk` equality works that way.